A page sometimes stays stuck on its loading view even though the request has finished. The result is dropped whenever the page's view isn't attached to the window yet when the response comes back, for example right after the screen or tab is created. Results should be thrown away only once the page has actually been torn down. Until then, data or the error-and-reload view should always appear.

Today `PageCallback` guards `onSuccess` and `onFailure` with `ViewCompat.isAttachedToWindow(errorLayout)`. The intent, per the comment, is to skip results once the page view is destroyed. But "not attached" also covers a view that hasn't been attached yet. A fast response, or a tab page whose view is built before it goes on screen, lands in that state. Then `finish()` never runs, the loading layout stays up, and neither `show(data)` nor the error layout ever appears. The check conflates "not yet shown" with "gone".

I'll track the real event instead. In the constructor I'll register an `OnAttachStateChangeListener` on `errorLayout` and set a `detached` flag in `onViewDetachedFromWindow`. Both callbacks will test `!detached`, so a callback delivered before attachment still displays. The flag never resets on reattach. I still need to check whether any page view detaches and comes back while its request is in flight, because such a callback would stay muted. The `ViewCompat` import becomes unused, and the comment moves onto the field. Tests should pin down three things: a freshly started page gets its data shown after waiting, a failed load shows the error layout, and pressing reload after the server returns replaces the error with content.